The screenshotator test that checks the catalog's models export writes a folder for each furniture does not set up its catalog the way a user would. It downloads the files by calling the downloader directly, and the 3D screen stays open and online while it does. A real user downloads everything from Settings, goes offline, and reaches the tools from the table's datasheet. The test should follow that path. Then the export is checked against files the app itself fetched and opened without a connection, and an offline regression in that flow would make it fail.

Today the test calls FileDownloader.downloadAllFiles with DownloadMode.ALL and blocks on the result. The 3D screen and the tools fragment from setup stay open while this runs. That skips everything a user goes through. There is no Settings button and no confirmation dialog. The splash screen's download never runs, and the connection never drops. The 3D screen is never opened on files that are already downloaded. So the export assertion passes whether or not the user-facing flow works.

I will drive the real flow instead. First I close the existing screen by running its controller through pause, stop and destroy. VisualizationScreen has to keep its ActivityController for that; today it only keeps the activity. Next I set login credentials so the download behaves as it does for a signed-in user. Then I call a public static downloadAll on SettingsActivityTest. To support that, its confirm, row and runStartedSplashScreen helpers become static and take the activity. runStartedSplashScreen now ends by asserting that the splash screen opens HomeActivity. The instance version still reopens Settings afterwards, so the existing Settings tests keep their behaviour. After the download I stop ContentServer. Then I rebuild the screen from FurnitureAddClickTest.openDatasheet(100), which I split out so the catalog is not stored again, and reopen the tools.

The remaining export loop and assertions stay the same. Now they pin down that, with no server, the export still writes tab-100 with its __ST-100.txt description. One thing to watch: after ContentServer is stopped, any code that still reaches for the network would hang or fail. The wait loop on "Configuration exported !" bounds that. The FileDownloader and DownloadMode imports are no longer needed in this file.